Other parts of the app need two things from the config class and cannot get them today. One is the group name for the files the app itself serves. The other is the list of featured items the registered remote featured configs point to. Without these, each caller has to work them out on its own.

Config already passes through device-level settings such as getTouchFeedback, and it builds folder files from getRootFolder. What it lacks is a place for callers to ask for the resource root and for the featured items. For the resource root, the package name from the held context seems the natural value, since that is the group of files the app serves. For the featured items, the remote config library is gaining a registry of config names, FeaturedConfigs. Its getValues reads each registered name through ConfigHolder.getString and drops empty results. Because of that, Config only needs to delegate and should not keep its own key list or read preferences directly.

There are edge cases. Until ConfigHolder.init runs, or when nothing has been registered, the list is just empty. Keys that are absent become empty strings and are filtered out. The order follows registration order, because the registry uses a LinkedHashSet. A test should check three things: that unset keys are left out, that registration order is kept, and that getResourceRoot returns the package name.